CacheHelper's playing and video-check flags are read and written through Java-style getter and setter calls. The app should instead read and write them as Kotlin properties, such as CacheHelper.isPlaying and CacheHelper.isVideoCheck, and every caller should build cleanly under the current Kotlin compiler.

In VideoViewActivity, the PiP button's click listener returns early while CacheHelper.isPlaying() is true, so no second floating player starts. Other callers do the same thing through setPlaying(true) and setVideoCheck(false). I am moving CacheHelper to plain Kotlin properties, which turns these into isPlaying and isVideoCheck. Every call site has to follow: this activity's read, the WindowView assignment after a successful mVideoView?.load(), and the VideoSettingActivity reset. Further callers probably exist and still need a search. Behaviour should not change. The flag still becomes true only when load does not throw IOException.

While editing this file I am also adding an empty else branch to the `when` inside the callback that shows the timeout toast. The newer compiler expects an exhaustive `when` there, and the empty branch keeps unhandled cases as no-ops, as they are today. A test should check that a click with isPlaying set returns early and that the flag is set after a load that succeeds.